The typography holder now describes a fifteen-style scale, but the licence activation screen still picks its text styles by the older generic names: one "headline" for the title and one "body" for the description and the error message. The "Connecting…" label on the source-connection item does the same. These screens should use the matching named styles from the fifteen-style scale: a small headline for the title and the large body style for the other text. That keeps them building and looking consistent with the rest of the app.

Right now the activation content reads `TypographyStyles` from `TypographyProvider.LOCAL` through `composer.consume`. It passes `.headline` to the "Enter your Quillon licence key" title. It passes `.body` to the description, which is one of two strings chosen by `isNewDevice`, and to the error text shown when `errorMessage` is present. The holder's own doc comment describes fifteen text styles, and its fields have scale names like `displayLarge`. The generic `headline` and `body` fields probably no longer fit, or no longer exist, so these call sites have to choose a specific slot.

For the title I would use `headlineSmall` and for both body texts `bodyLarge`. I still need to compare their sizes with what `headline` and `body` produced before, so the screen does not visibly change. I could instead keep `headline` and `body` as aliases on `TypographyStyles`. I am rejecting that because the class comment requires every field to also appear in `equals`, `hashCode` and `toString`. Aliases would add fields that mean nothing new and blur the scale. The error style and the description style should stay the same as each other, as they are today.

Other call sites need the same update, including `ConnectSourceItem`'s "Connecting…" label, which moves to `bodyLarge`. I also plan to make `TypographyStyles` non-final. I still need to check any other reference to the old names across the project. A test should render the activation content with `isNewDevice` both true and false, and with and without an error. It should check that the title uses the small headline style and that the description and the error use the large body style.